The point-exchange detail screen still relies on an event-bus class with an unclear name, `qk`. It also uses a bottom-menu listener type and method that no longer match the shared bottom-dialog callback used elsewhere. The screen should compile against the shared dialog callback and post its refresh event through a clearly named bus. Its edit menu and list-refresh behaviour should stay as they are.

Today the detail screen opens its menu through DialogUtil.showBottomDialog. It passes an anonymous BottomDialogCallbacks.OnItemClickListener that overrides onItemClick. DialogUtil.showBottomDialog now takes a BottomDialogCallbacks.Callback, and that interface declares onItemSelected, so the old listener no longer fits. I switch the anonymous class to Callback and rename the override. The body that checks the "101" id and opens PointExchangeAddActivity stays untouched. This matches how EventDetailActivity and WeChatShareHelper use the same callback.

The other part is the refresh notification. Before finishing, the screen builds a PointEvent, sets setPointExchangeReflush(1) and posts it with qk.c().l(event). I point the import and that call at EventBus instead, keeping c().l(...) exactly as it is, since EventDetailActivity makes the same swap. Listeners should still get the same PointEvent. A check should confirm that choosing "101" still opens the add screen and that the list screen still refreshes after this one closes. Any remaining references to qk or the old listener across the project still need a look.